When a search finds one of an app's shortcuts (for example Maps' "Map route"), tapping that row in the results does not reliably start the shortcut, and the shortcut does not come back under "Recent" so it can be opened again. Apps already behave this way: a Maps row opens Maps and then shows in the history with its icon and name. Shortcuts should match. Tapping a shortcut row should start that shortcut through the system, keep it in the search history, and start it again when tapped there.

In the search screen's adapter, ContactAdapter, an app-style row gets its icon drawable, registers the holder as a listener on the item, and leaves clicks to the app view holder. Shortcut entries probably go through the same branch, so a tap on a shortcut row is handled as if it were an app. Nothing in that path starts the shortcut through LauncherApps or records it in the history as a shortcut. That is why the shortcut neither opens nor returns under "Recent".

My fix is in the adapter's bind step. For an item that is a ShortcutEntry, I give the row its own click listener. It first posts message type 11 with the item so the history keeps it as a shortcut, then calls listener.launchShortcut with the entry. Every other item keeps the existing holder as its click listener, so app rows work as they do now. I prefer this to teaching the app holder's click handler about shortcuts. The holder is shared by all app-like rows, and a branch there would mix two kinds of launch in one place. Binding per item keeps the shortcut path separate and easy to read. I still need to confirm that the history, when it restores a type 11 entry, builds a ShortcutEntry again. If it does not, the "Recent" row would fall back to the app behaviour.

The existing test for apps opened from search is the natural place to pin this down, because it already walks from a typed query, through a tap, to the history. For the launcher to read shortcuts, it needs the shortcut host permission, which I set on ShadowLauncherApps along with one dynamic Maps shortcut, "route", labelled "Map route". The app's intent is recorded by the shadow activity, but a shortcut start goes to LauncherApps.startShortcut. So I add a small shadow, ShortcutStarter, that extends ShadowLauncherApps, overrides startShortcut, and records each id in a list. The test method enables it with @Config(shadows = ...).

Shortcuts probably load asynchronously, after the app list, so the "Map route" row may not exist yet when the query settles. The old mapsRow helper scanned the result views once and failed at once. I generalise it to row(results, label), which scans and then calls StartRunner.settle, up to 50 rounds, before giving up with a message that names the label. Both the Maps row and the shortcut row then go through the same lookup.

The test should pin down four things. Tapping "Maps" in the results still starts com.example.maps. Tapping "Map route" starts the shortcut with id "route". After the user leaves the search with the back button and reopens it, both rows are there again. Tapping them again starts Maps and then the shortcut a second time, so the recorded ids are "route" and "route". I also tighten the icon check in the history. The old check, that the icon view is an ImageView, passes even with an empty row, so I assert that the ImageView really has a drawable. The final check on StartRunner.errors stays, so a failure during binding or launching still fails the test.

One edge case is the static list in the shadow. It lives as long as the class, and the exact-list assertions rely on it starting empty. That holds while this is the only test that uses the shadow. If another test later uses it, the list will need clearing before each run.